The date and time helpers misbehave in a few ways. When the numeric style is selected, times are shown on a 12-hour clock with no AM/PM marker, so 14:30 appears as "02:30". Timestamps that lack a trailing 'Z' are rejected when they are shorter than the fallback pattern. The birthday, month-with-year and full-date string helpers crash on input they cannot parse instead of returning null. February 18 is labelled Pisces instead of Aquarius. All four should be fixed so users see correct times, dates and signs, and bad input yields null.

Start with the time format. `getTimeFormat` picks between two patterns based on `stringType`. The non-zero branch uses "hh:mm", which is the 12-hour hour field. Without an "a" marker nothing tells morning from afternoon. The numeric style is clearly meant to be a 24-hour clock, so that branch should use "HH:mm". The `stringType == 0` branch keeps "hh:mm a", since it already shows the marker.

Next is the fallback in the parser. When the first format fails, the code cuts the input with `substring(0, dateFormatSecond.toPattern().length)` and hands that to `dateFormatSecond`. The pattern string's length is not the length of the text it matches. If the pattern has quoted literals, the quotes make it longer than the text. So a correctly formed timestamp can be shorter than the pattern string. `substring` then throws, the catch turns that into null, and a valid date is lost. I'll use `take` with the same length. Long input is still trimmed, which keeps ignoring trailing offsets. Short input is passed whole and `SimpleDateFormat` decides. Truly malformed text still throws from `parse` and still ends in null through the existing catch. I also need to update the comment above it, since it describes the throwing behaviour.

The three string helpers, `dateStringToBirthdayString`, `dateStringToMonthWithYearString` and `dateStringToShowString`, all pass `parseDateFormat(it)` straight into `format`. `parseDateFormat` can return null, and `format` throws on a null date, so any unparseable string crashes the caller. The existing comment even says so. Catching the exception in each helper would work, but it is heavier and could hide other failures. Chaining a second safe call, so the result of `parseDateFormat` only reaches `format` when it is non-null, keeps each helper a one-liner. It also makes null the answer for both null and unparseable input. The `Date`-taking variants such as `dateToBirthdayString` already guard their input and need nothing.

In `getZodiacValue`, the February boundary reads `day < 18`, so February 18 maps to Pisces. Pisces conventionally begins on February 19, so the threshold becomes `day < 19`. The other months' thresholds look consistent with the usual table, and I am leaving them alone.

Tests should pin each of these down. First, `stringType` non-zero formats an afternoon time as "14:30", and type 0 still gives "02:30 PM" in an English locale. Second, a timestamp without 'Z' that is shorter than the fallback pattern string now parses, while garbage still returns null. Third, each of the three string helpers returns null for an unparseable string instead of throwing. Fourth, February 18 is Aquarius and February 19 is Pisces, with January 19 and 20 checked as a boundary sanity case.